The sphere coordinate type that the sphere layout uses for positioning, animating and rotating its children stores its three axes as fields named a, b and c. The code and its comments, though, talk about the x–z and y–z planes, translation X/Y and a z-driven depth. Readers have to keep translating a→x, b→y, c→z in their heads, which makes the rotation math hard to check and invites mix-ups. The coordinate's fields should be named x, y and z so the code reads the way the geometry is described. Behaviour must not change.

Right now SphereLayout stores each child's position on the sphere in two SphereCoordinate tags, the current one and the old one, and both expose fields a, b and c. The layout pass computes x, y and z from the golden-ratio distribution. It then copies those local values into a, b and c. translateChild turns c into alpha, scale and elevation, and a and b into translation. updateCoordinate rotates the point in the "x–z plane" and then the "y–z plane", according to its own comment. The variables there are still called newA, newB and newC. The mapping is consistent, but it is unstated, and the rotation formula is where a mistake would hurt most.

The need is readability, not a bug. I want the field names to match the axes the comments and local variables already use. Renaming the fields on SphereCoordinate to x, y and z, and updating every use, makes the layout code read directly as the math. One option would be to keep a, b and c and add a comment explaining the mapping. That leaves the mismatch in every expression, so I'd rather do the rename. Another option is to add x/y/z accessors alongside the old fields. That leaves two names for the same data, which is worse.

Inside SphereLayout the touch points are the animator update listener, which interpolates between the old and new coordinates. Its deltaA/B/C become deltaX/Y/Z. The layout pass that snapshots the old coordinate and assigns the new one also changes, as do translateChild and updateCoordinate. One subtle spot is the layout loop. It already has local variables named x, y and z, so the assignments become itemCoordinate.x = x and so on. Field access through the object keeps that unambiguous, but it is worth reading carefully. In updateCoordinate, the order of operations matters. newZ is computed from the x–z rotation, feeds into newY, and is then overwritten by the y–z rotation. I must keep exactly that sequence and only swap names. It is easy to slip a c for a z or reorder lines while renaming.

Beyond this file, the SphereCoordinate class itself has to change its field declarations. Any constructor, toString, or other class reading a/b/c also has to change. I still need to search the project for remaining .a, .b and .c uses on SphereCoordinate instances. Public fields with one-letter names are easy to miss with a plain text search. If anything outside the module uses these fields, the rename breaks it, so I should check whether the type is part of any public surface.

Edge cases are about behaviour staying identical. The rotation order must be kept: x–z first, then y–z using the updated z. Alpha, scale and elevation must still be driven by the depth axis. Translation X and Y must still come from the first two components. The animated interpolation must still use getAnimatedFraction on each axis.

For tests, I'd pin down updateCoordinate numerically. A point rotated by known angles in each plane should land on known coordinates, and zero rotation should leave it unchanged. For the layout pass, children's translationX/Y and alpha/scale after layout should match the values computed before the rename. A test that interpolates halfway through the animation should show each component at the midpoint of the old and new values.